If a DVD menu theme has no numbered game slots on its main menu, building the DVD fails with a division by zero. Each game's details menu cannot work out which vmenu to return to or which background image to use. Such a theme should still build. It should produce a single vmenu and a details menu for every game. Each details menu should jump back to vmenu 1 and share menu0.png.

The details-scene code computes vmenuIndex by dividing the global menuIndex by numberOfGamePerVmenu. It does this in two places. One builds the "jump vmgm menu" action for the return button. The other names the shared background file menu<n>.png. When the main menu has no XGameDragItem with an index, numberOfGamePerVmenu is probably zero. The integer division then throws ArithmeticException. I could try to stop zero from being stored in numberOfGamePerVmenu. But other code probably relies on that count meaning "slots on the menu", so I'd rather guard at the point of division. With zero slots, every game belongs to vmenu 0. That gives "jump vmgm menu 1;" and menu0.png. I apply the same ternary guard in both spots so the action and the image can't drift apart.

The test should use a two-game theme and strip the indexed game items from the main scene. After building, it should check that vmgm has exactly one menu pgc and that the titleset has three detail pgcs. It should also check that the detail at position 2 has only "jump vmgm menu 1;" and that menu0.png exists in the build folder.